The training-camp screen tests cover playing recorded lessons, but nothing checks what happens when a task is a live lesson that hasn't started yet. Opening such a task should show the "直播未开始" countdown instead of trying to play video. I want a screen test that pins this down so that a regression showing a blank or playing video player would be caught.

The existing tests in this class sign in, open a train screen, and drive the player. For example, one taps the prepare view's play button, waits until the player is playing, and checks the title. There is no case for a live task (proType 9) whose broadcast is still in the future. For that case, the play fragment is probably expected to swap the video view for a countdown. I'll add a test rather than change production code. It signs in as BUYER and joins term 1 for free through TrainingCamp/FreeJoin. It then builds a TrainTaskBean with id 7, proType 9, proId "3" and name "直播：资产类重点", and passes it as PARAM_CONTENT when opening TrainPlayActivity. I still need to confirm that the fake backend serves live 3 with a future start time.

The test reaches the fragment through screen.getTrainPlayFragment() and reads its view binding, vb. That means the accessor and vb must be reachable from the test, which still needs a look. The loading is asynchronous, so I'll idle until tvLiveTips reads "直播未开始" rather than asserting right away. After that it asserts that mCountDownSmallView is VISIBLE, mVideoView is GONE, and the video view isn't playing. Together these catch both a hidden countdown and a player that starts anyway.